The clickable-text renderer for playback controls declares its callbacks, its three-argument entry point and its return value with project-local types whose names are unclear. Other parts of the ad renderer, such as the ad part screen, the mute button semantics and the content renderer, are moving to the standard Kotlin function types and Unit. This renderer should accept and hand on ordinary Kotlin `() -> Unit` callbacks and return the standard Unit, so that lambdas from those callers fit without casts failing. Its drawing and click behaviour should stay exactly as it is.

Today PlaybackControlsRenderer implements cWbN6pumKk and stores onPrimaryClick and onSecondaryClick as HISPj7KHQ7. Its constructor takes two HISPj7KHQ7 values along with the content description, label, duration and caseIndex. The invoke body checks the modifier with a helper named Oooo0OO under the name "it". It then records change bits, opens a group, remembers a CombinedCallback built from both handlers and casts it to HISPj7KHQ7 for VastClickableTextKt.ClickableText. Both branches return OooOo0o.HISPj7KHQ7. What these local names mean is unclear from the code. They act as a zero-argument function, a three-argument function, a null-parameter check and the unit value.

The files around it are switching to kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit and Intrinsics.checkNotNullParameter. VastAdContentRenderer now treats its render slots as Function0. AdPartScreen casts its callback arguments to Function0 and Function1. MuteButtonSemantics implements Function1 and returns Unit.INSTANCE. If this class keeps the local types, a Function0 from one of those callers will not fit the constructor. The remembered callback also would not match whatever type ClickableText now expects. So the reason for the change is type agreement across the module, not new behaviour.

I am replacing the types directly rather than adding adapters that wrap Function0 in HISPj7KHQ7 or the other way round. Adapters would allocate a wrapper object on every composition. They would also break the composer's equality checks: OooO0OO(function0) compares the stored instance, so a fresh wrapper would count as a change every time and force recomposition. The fix is to implement Function3 and type both fields and both constructor parameters as Function0. The null checks move to Intrinsics.checkNotNullParameter with the same "it" name, both returns become Unit.INSTANCE, and the cast on the remembered value becomes Function0.

The composer logic must stay exactly as it is. That covers the `(intValue & 6) == 0` test that adds 4 or 2, and the group keys -1483997351 and -1483978279. It also covers the non-short-circuit `|` that makes both OooO0OO calls run, which the comments say must always happen. The `intValue & 14` mask passed to ClickableText stays too. Both branches still read onPrimaryClick first and onSecondaryClick second. Nothing about caseIndex handling changes.

Two things still need a check. First, the existing entry method has to satisfy Function3's invoke(Object, Object, Object). If cWbN6pumKk named its method differently, the method must be renamed, or the class will not compile as a Function3. Second, ClickableText's last callback parameter and CombinedCallback probably now use Function0 as well. I need to confirm that in their files, along with any other callers that construct PlaybackControlsRenderer with the old type.

A test should build the renderer with two counting Function0 lambdas, for caseIndex 0 and for another value. It should assert that invoke returns Unit.INSTANCE, and that the callback handed to ClickableText calls through to the handlers. Passing a null modifier should still throw from checkNotNullParameter naming "it". A recomposition test should show that passing the same two lambda instances a second time does not rebuild the remembered callback.